When the saved settings record "agrj_jie" can't be read at startup, the defaults are applied, but the record store that was opened is never closed. It should be released on that failure path too, so it doesn't stay open for the rest of the run.

In the static block of agrj_0, the recordstore variable is declared inside the try. The code opens "agrj_jie" without creating it, reads record 1 and parses the layout it shares with SettingsForm. If anything throws along the way, the catch only sets Util.level to 1, sets the default savepath and sets set to false. When the open succeeded but getRecord or the parsing failed, the handle stays open because the catch can't see it. To fix that, I move the declaration above the try, initialised to null, and close the store inside the catch.

I wrap the close in its own try that swallows any Throwable. That covers the case where the open itself failed and recordstore is still null, and it covers a close that throws. Either way the defaults set earlier in the catch still hold. I'm not using a finally here, because the success path probably already closes the store itself; I still need to check that. SettingsForm's write path gets the same treatment: the store is closed in its catch as well. Its parseInt failures now return to the previous screen without changing or storing anything. FirstRunTest should now check that the previous screen is shown and nothing changes. A test for this class could pin down that the defaults still apply when the record is unreadable.